The Rx chains that load content (audio categories here, and similar loaders elsewhere) call operators through short, cryptic names such as `b`, `i`, `F`, `t` and `f0`. Nobody can tell what these chains do without looking up each method. I want every chain written with the standard RxJava operator names so the data flow reads plainly, and its behaviour must stay exactly the same.

In `loadCategories`, `MediaRepository.getAudioShowsWithProgramPage()` is piped through `i(RxUtils.mainThreadTransformer())`, then `F(BookKeys::toResult)`, then `t(TvAudioFragment::logError)`, and ends in `f0(onCategoriesLoaded, ignoreError)`. The result is registered with `disposables.b`. Judging by their arguments, these are compose, map, doOnError and subscribe on the RxJava 3 types, and `b` on the disposable container is add. The names hide that meaning, so I am mapping each call to its standard counterpart. Wrapping them in helpers would only add indirection.

The order has to stay exactly as it is. The main-thread transform comes before the map, and doOnError runs before the terminal error handler, which still swallows the error. The same renaming applies across the other fragments, view models and the player: `Schedulers.io()`, `Observable.fromIterable`, `CompositeDisposable` and `Disposable`. Imports change with it. Probably I should still check whether `F` on HomeFragment's interval stream is really flatMap rather than map. A test should confirm that categories still load on the main thread and that errors are logged and then ignored.